On the add-identity screen, two things misbehave. First, if the face-recognition screen comes back with data that carries no face path, the activity still goes on to upload, using a null path. It should treat that the same as no data at all. Second, after the identity record is accepted and activation begins, the user sees no "正在激活" progress dialog while activation runs. The dialog should be visible during activation so users know something is happening.

In onActivityResult, case 20 handles the face-check return. It only checks that data is non-null. It then reads "facePath" from the extras into uploadBusiLic_path, shows the progress dialog and proceeds. An intent that has extras but no facePath therefore leads to an upload with a null path. I'll also require data.getStringExtra("facePath") to be non-null. When the path is missing, control should fall through to the same no-data handling, which passes requestCode 50 along, matches no scan request and shows nothing. That fall-through isn't visible in the case-20 lines themselves, so I should confirm it. I'll update the comment to mention the missing face path.

In addIdentityInfoSuccess, the dialog is dismissed first. Then, when getPersonDID() is non-null, setTvmsg("正在激活") is called on a dialog that is already hidden. I could skip the dismiss on that branch, but the dismiss also covers the failure branch. The simpler fix is to call show() again before setting the text. The activation callbacks probably dismiss the dialog, and I should check that they do. A test should check that a face result without a path triggers no upload. It should also check that a success response with a personDID leaves the dialog showing with "正在激活".